The group order list no longer compiles. The order view model's cancelOrder and commitReturn now take their request under the parameter name dataBean instead of orderIdBean, so the named-argument calls for cancelling an order and submitting a return both fail. Update these call sites so cancel and return work again.

Today GroupOrderListFragment calls orderViewModel.cancelOrder and orderViewModel.commitReturn with a named argument, orderIdBean = OrderIdBean(orderId = orderId). The view model's parameter is now called dataBean, probably as part of a wider move to a generic request-bean name. Kotlin matches named arguments by exact parameter name, so both calls fail to compile. Other screens in the same effort are fixing their constructor and argument names the same way.

The smallest fix is to rename the argument to dataBean and keep passing the same OrderIdBean. I could switch to a positional argument, but keeping the named form stays consistent with the rest of this file. Nothing else should change. loading() still runs first, finishLoading() still runs inside the observer, and the try blocks stay as they are. Other callers of cancelOrder or commitReturn with the old name still need a look. A test should check that cancel and return send the right orderId and clear the loading indicator.